Item-level surcharges (acréscimo, A$) are not supported. Only discounts (D$) can be applied to or cancelled on a sale item, because the discount process always writes and looks for the D$ type in Persistencia.txt. We need a surcharge operation that reuses the discount flow and writes A$ entries, without duplicating that logic.

Right now Descontos hardcodes the letter D in two places. The replaceAll that fills in pszTipoDescAcresc/pszValorDescAcresc on the item line writes "D$" with the value. The regex in substituirTagCancela, built from "1"+index, looks only for lines whose type is "D$". A surcharge follows exactly the same persistence steps and differs only in that letter. Copying the class would duplicate the validation, the erro = -20 path when nothing is replaced, and the cancel lookup.

So I'll add a package-visible field tipo to Descontos, defaulting to "D", and build both strings from it. A subclass, Acrescimo, only sets tipo = "A" in its constructor. The "$" still has to be escaped in the replacement string and in the pattern, so the concatenation must keep "\\$" around tipo. Because the default stays "D", existing discount behaviour produces identical strings. Tests should check that a discount still writes D$, that a surcharge writes A$, and that cancelling a surcharge matches only A$ lines and not D$ ones. The same goes the other way. Wiring Acrescimo into the command dispatcher probably still needs a look.